The entity info classes declare their cursor factory, both the static field and the return type of M(), with the opaque type xd1.b_2. Meanwhile the cursor classes implement a differently named cursor factory interface. These should all use ObjectBox's io.objectbox.internal.CursorFactory so the types line up and the code stays readable.

Right now TopSalesCoTrioLbelStayMediaEntityInfo implements td1.d and types its static cursorFactory field and its M() override as xd1.b_2<TopSalesCoTrioLbelStayMediaEntity>. The value it holds is a TopSalesCoTrioLbelStayMediaEntityCursor.CursorFactoryImpl, which today implements persistence.CursorFactory. The name xd1.b_2 is unclear and does not match what the factory implements. The fix is to use io.objectbox.internal.CursorFactory everywhere: on the field, on the M() return type, and on CursorFactoryImpl itself. I write the fully qualified name so I don't need to touch imports, and the file matches the sibling info classes (image, stay-image, brands, categories, top product and others), which get the same edit.

The declaration of M() on td1.d probably has to return the same type, otherwise the @Override signatures won't line up. That still needs a look, along with any other callers that expect xd1.b_2. No runtime behaviour changes. The check that matters is that the project compiles and that each M() still returns the same static factory instance, so cursors are still created.